On the QR code screen in the experts flow, the generated code can be drawn in a view smaller than the bitmap, which shrinks it below what a scanner reliably reads. The code should be shown at least at its own pixel size, and the experts test should check this.

ExpertsTest already checks the QR bitmap itself. Its dark and light pixel counts must make sense, and its corner pixel must be the white quiet zone. It says nothing about how the image is displayed. If img_qrcode's layout gives it a fixed or smaller width, the ImageView scales the bitmap down. The bitmap test still passes while the shown code is too small to scan. The cause is probably in the layout's dimensions for img_qrcode, and that needs a look and probably a fix there.

I pin the displayed size rather than the layout attributes. After the screen is set up, I lay out the decor view with the shared Screens.layOut helper and assert that img_qrcode's width is at least code.getWidth(). Robolectric does not lay out on its own, so without layOut the width would be 0 and the check would mean nothing. I use >= rather than equality so that a larger view that scales the code up still passes. I compare width only, since QR codes are square.